The DeferredTask class is hard to read because its constructor parameters and local variables carry meaningless names like str, obj, i, str2, str3 and arrayList. A reader of the run switch has to trace each one back to see that it is the owner, the camera configuration, the task kind or the list of drained pending requests. I want these renamed to say what they hold, so the session-rebuild logic for data, capture and stream tasks can be followed and reviewed. Behaviour must stay exactly the same: same field assignments, same bound checks, same draining and teardown order.

DeferredTask holds a kind, a config (the sendRequest), an owner string, a cameraId object and a size. The task body switches on the kind. Case 0 tears down a DataState and rebuilds its analysis session only while still bound to the owner. Case 1 drains a FrameCapture's pending requests under the queue lock, clears the pipeline, and, if still bound, sets sessionBuilder and advances the queue once per drained request. The default case rebuilds a FrameStream session when bound. The logic is fine. The trouble is the naming. The constructor takes str, obj and i and assigns them to owner, cameraId and kind. Each branch then copies this.owner into str, str2 or str3, and the drained list is called arrayList even when it holds Collections.emptyList().

The fix is renaming only. I name the constructor parameters after the fields they fill: owner, cameraId and kind. The assignment order stays as it is, with kind first. In the branches I give each owner copy a name that says its role: owner in the data-state branch, captureOwner in the capture branch, streamOwner in the stream branch. Each has a distinct name, because the cases share the switch's scope, so the names don't clash within the switch. arrayList becomes pendingRequests, because it is the snapshot of requestQueue.pending, not necessarily an ArrayList. The existing comments about locking, unbound teardown and sessionBuilder ordering still hold and stay as they are.

I also considered removing the local copies and using this.owner directly. That would be a small change in form. Keeping the locals with clear names is the more conservative edit and keeps each branch the same shape as before. Shadowing the field with a parameter named owner in the constructor is normal Java, since this. disambiguates it. In case 0, the local owner shadows the field inside the method, which is harmless because the field is only read into it.

The edge cases to keep intact are the ones the renames touch. The drain must still copy and clear inside synchronized(requestQueue.lock). The empty-list fallback when requestQueue is null must remain. The clearPipeline call must still happen before the bound check. The iterator loop must still walk the same list that was drained. The casts of cameraId to DataStateConfig, FrameCaptureConfig and FrameStreamConfig are unchanged. Nothing outside the class should depend on local or parameter names, although callers of the constructor probably deserve a quick look to confirm the argument order matches the new names. The same cleanup is going into CameraConfigProvider and SensorPointMapper.

Since behaviour is meant to be identical, existing tests should pass unchanged. Any test that exists or is added should pin down a few things. When bound, each kind rebuilds the right session. When unbound, only teardown happens. For capture, pending requests are drained exactly once and the queue advances once per drained request, with none lost or duplicated.